The shake-light screen's toggle button does not decide reliably whether to turn the flash on or off. It reads a global flag on the old App class, while the light activities write a differently named flag there. The button should follow the same flash state the activities keep.

Right now ShakeLightClickListener closes the activity for action 0 and, for any other action code including unknown ones, checks App.isFlashOn to choose between turnOffFlash and turnOnFlash. The clap and voice activities write App.flashOn instead. So this listener can read a flag that the turnOn/turnOff paths never update, and the toggle decision can drift from what the torch is actually doing. The same global state is being moved onto UvLampApplication, which the clap service already imports. So I point the listener at UvLampApplication.flashOn rather than keeping a second flag on App in sync.

The clap and voice listeners need the same switch, and so do the activities' turnOnFlash and turnOffFlash. ShakeLightActivity probably needs the same update too, and I still have to check it. I also update the class comment so it names the new flag. The switch structure stays as it is, so unknown codes still toggle. A test should check three things: after turnOnFlash, a click with a non-zero action calls turnOffFlash; after turnOffFlash, the same click turns the flash on; action 0 only finishes the activity.